The unlock-task settings screen is out of step with the shared code it uses. Its image check, its user-detail refresh, its server-config lookup, the size limits it hands to the media picker, and the context it uses when started from a fragment all follow older conventions that other screens have moved away from. The screen should behave as before: tell images from videos when setting the task type, refresh the user detail on open and after a save, and cap picker sizes from the server config. It should do this the same way the other screens now do.

Today the activity calls isFileImage as an extension on the path string in three places. It calls refreshUserDetailAction() as if it were a function, once in onCreate and once after a successful save. It observes viewModel.serverConfig as a property and feeds videoMaxSize and imageMaxSize into the Matisse VideoFilter and ImageFilter. The companion start method builds its Intent from fragment.m(), a name whose meaning is unclear. Other screens are being moved to a common set of conventions in the same pass. EditMyInfoFragment and EditNicknameFragment trigger the refresh by assigning true to refreshUserDetailAction.value. VisitorActivity reads getServerConfig(), and both it and FollowerListActivity pass fpVideoLimit and fpImageLimit to the filters. This screen needs to follow the same conventions, or it will drift from the rest of the app, and probably will not build against them.

I am aligning the call sites rather than adding adapters or aliases back to the old names. The other screens already use these forms, so keeping one-off shims for this activity would only hide the inconsistency. The changes are mechanical. isFileImage(path) replaces the extension call at all three sites: the cover click, the showType decision, and the play-icon toggle after picking. refreshUserDetailAction.value = true replaces both refresh calls. getServerConfig() replaces the property read. The fp limits replace the two old size fields. For the Intent I use fragment.requireContext(). That gives a non-null Context and fails loudly if the fragment is detached, which is clearer than whatever m() returned.

Behaviour should not change otherwise. The showType mapping stays the same: coupon gives 3, image gives 1, anything else gives 2. The MediaInfo types 1 and 2 on the cover click are also unchanged. mediaPath is still force-unwrapped in the showType branch, as it is now. I still need to check that the fp limits are in the same units the filters expect as the old fields, so the picker caps stay correct. I also need to check that setting the refresh value to true each time still fires a reload, even when the value is already true.

A test should pin down four things. The picker filters receive the config's fp video and image limits. An image path yields showType 1 and a video path yields showType 2. The user-detail refresh fires once on open and again after a successful submit. start() builds an Intent aimed at SetUnlockTaskActivity, using the fragment's context, with the unlock_task and lowest_price extras.